The code that decides whether the device is offline compares the result of NetworkUtils.getNetworkType against a bare 0. This happens in several places in the service: login, the network-change handler, checkLogin, disconnectLogin and the foreground re-login. The chat tab fragment's "no network" banner does the same. The magic number hides what the check means and makes it easy to get wrong, and these callers could drift out of step with how the utility reports "no network". These checks should read as an explicit "no network" comparison against a named value that the network utility owns. Offline behaviour should stay exactly as it is.

Right now every offline check in the service is an equality test of getNetworkType(this) against the literal 0. That covers realLogin, onNetChange, checkLogin, disconnectLogin and backForentLogin. In realLogin, checkLogin, onNetChange and backForentLogin a 0 leads to connectionFailed(NETWORK_ERROR). disconnectLogin deliberately skips that and only calls onNetworkLost before returning. The chat tab fragment toggles mRlNetNone visibility with the same literal comparison. A comment in realLogin and a few log and toast messages are all that tie the number 0 to "no network", and that is fragile.

I want the meaning to live with the function that produces the value. So I'm adding a named NETWORK_NONE constant to NetworkUtils and comparing against it everywhere, instead of defining a private constant in each caller. A per-caller constant would scatter the same knowledge and could still disagree with the utility. Switching to a boolean helper like isNetworkAvailable would also work. I'm keeping the equality form because it changes the fewest semantics: each branch keeps its exact condition, and NETWORK_NONE must equal 0 so nothing behaves differently. That value needs confirming against what getNetworkType actually returns when there is no connection. The realLogin comment should now name the constant rather than "type 0". Logging, toasts and the connectionFailed and onNetworkLost calls stay as they are.

Other callers of getNetworkType across the project probably compare against 0 as well. I need to search for them and convert them too, so that no literal checks are left behind. A small test should pin NETWORK_NONE to the value getNetworkType returns with no active connection. Tests for the service paths should check that, with no network, realLogin, checkLogin and backForentLogin report NETWORK_ERROR and start no login. disconnectLogin should only call onNetworkLost and return. The fragment should show mRlNetNone only in that state.